The ads initialisation logic in MainActivity, and the test that checks it, refer to the ads SDK's setting manager through cryptic single-letter classes and fields such as l2_2.b(), settingManager.a, b, c and d. Nobody can tell which field is the lock, the listener queue or a state flag without tracing the code. The manager and its collaborators should be reached under descriptive names so the init-once, queue-while-initializing behaviour is readable and the test states clearly what it checks.

Right now MainActivity gets the setting manager from l2_2.b(). It locks on field a. If c is set, it queues its listener in b. If d is not set, it sets c, queues the listener and takes on startup. Otherwise it calls a(). Startup then runs under a second lock, e. The test resets d to false, launches the activity, and asserts that d is true, c is false and b is empty. It then launches again and asserts the queue stays empty. All of this logic is sound. The only problem is that the names hide what it does.

I am moving both files to MobileAdsSettingManager, with getInstance(), lock, listeners, isInitializing, isInitialized, getInitializationStatus() and initializationLock. The u2.* and v1.* helper imports in MainActivity give way to named classes such as BackgroundInitializer, InitializationCallback and AdsExecutors. I am renaming rather than wrapping the old classes behind an adapter, because an adapter would still leave the cryptic types visible and add a layer. The class itself has to expose these public fields so the test can reset and inspect state. That part of the work is in other files, and I still need to check it. The test should keep the same contract. After a fresh start, the manager is initialised, no longer initializing and has an empty listener queue. A second launch must queue nothing.